The cart tests read the wrong row or fail on a null row whenever the cart list is scrolled, because they treat an item's position in the list as the index of its on-screen child. A leftover debug print also sits in the row helper and writes list state on every call. The tests should find the row for a given cart line by its position in the list, however the list happens to be laid out. The helper should print nothing, and the doc comment that misdescribes what the order-screen helper does should be corrected.

Today the `row` helper takes an activity, a list id and an index. It measures the list at 480 wide and 2000 high, lays it out, prints a debug line with the first visible position, child count, height, selection and touch mode, and returns `list.getChildAt(i)`. Every caller passes the cart and `R.id.shoppingcart_listview`, and `tapRow` uses it to click a view inside cart row i.

The bug is in what `i` means. Callers mean the adapter position, the cart line number. `getChildAt` takes an index among the currently attached children. These two agree only while the first visible position is 0. Once the list has scrolled, or has kept a selection that moves the first visible item, child 0 is some later line. A test could then check the name or count of the wrong item, or get null and throw inside `findViewById`. The debug print looks like it was added to chase exactly this. The fix is to map position to child by subtracting `list.getFirstVisiblePosition()`. I could also scroll the list to the row first, but that changes the state the test is checking. The 2000-pixel layout should already fit the few lines these tests build, so subtracting the offset is enough.

While I'm here, I'll narrow the helper to what it is actually used for. It takes the `CartFragment` and the row number and looks up the cart list itself. Every call site drops the list id. That removes a parameter that never varied, and the helper's comment now says "row i of the cart". Callers change only in that the list id goes away; they still pass the same cart and index. The debug print goes. It is noise in the test output and it gave the tests no check of their own.

On edge cases: if a requested position is outside the visible window, the subtracted index falls outside the children, and `getChildAt` probably returns null. The test then fails at the following `findViewById`, which is an honest failure for a row that is not laid out. I won't add a guard or a message for now. For rows 0 and 1 with no scroll, the behaviour is the same as before.

The comment on `choose` claims it runs the opened screen and hands its result back. Judging by its name and its first steps, tapping the row and taking the next activity started for a result, it returns the opened screen as an `Activity`. I'll reword the comment to "taps an order row and opens the screen it starts for a result". That stops it promising work the caller does. The home tests have the same fragility with the gallery dots. They assume dot 0 carries the marked drawable, when the adapters mark whichever picture they last built. Those assertions should instead count that exactly one dot is marked.

What the tests should pin down stays the same. The first row shows the first line's `commodityname` and `countmoney`. Two taps on add make that row's count "3" and update the amount. Checking row 1 adds its price to the total. Select-all leaves row 0's checkbox checked. All of these should now hold whatever the list's first visible position is.